The composable that renders the concierge bottom sheet is named in lowerCamelCase, which breaks the Compose convention of PascalCase names for Unit-returning composables. This trips lint and confuses readers. It should follow the convention, and every call site, including the concierge fragment, should be updated to match.

The fragment builds its UI inside a ComposeView. It calls createComponentModel on each recomposition, and when that returns non-null it passes experienceType, the model and conciergeComponentProvider to conciergeBottomSheetView, imported from the concierge composables package. That function emits UI and is probably Unit-returning, so Compose's naming rule wants it capitalized. The lowercase form reads like a factory or a value-returning helper, and lint will probably keep flagging it.

I'll rename the declaration in the composables package to ConciergeBottomSheetView and update the import and the call here. The arguments and the null check on the component model stay as they are, so behavior doesn't change. Other call sites, previews and tests that use the old name will fail to compile until they are updated too, so I need to search the project for every reference. Kotlin has no alias I want to leave behind. A compile of the module plus any existing UI test of the sheet is enough to confirm the rename; no new behavior needs pinning.